MenuDialog refers to its layouts and views through bare integer literals such as 2131493045 and 2131296560. The numbers say nothing about which layout or view is meant. They also break silently whenever the generated resource table is renumbered, for example after resources are added or removed. We want MenuDialog, and the follow-up dialogs it opens from its onClick handler, to refer to every layout and view by its resource name, the same way the other dialogs in the app are moving to. Behaviour should stay exactly as it is. Only the way resources are referenced should change.

Right now the MenuDialog constructor inflates a layout by the raw number 2131493045. It then looks up five views in layoutView by raw numbers: a close image, a confirm button, a previous button, an image and a text view. onClick reads v.getId() and compares it against the same literals. For the previous-button id it builds a FeatureDialog on layout 2131493047. For the confirm id it builds a ReviewDialog on layout 2131493046. For the close-image id it notifies the ProductDetailFragment2 listener if one is set. Nothing here is broken at runtime today. The trouble is that every number is opaque and stays correct only as long as the generated R values never shift.

The fix is to import the app's R class and replace each literal with the R.layout or R.id constant whose value it currently holds. Going by the resource table, the three layouts are dialog_menu, dialog_menu_middle and dialog_menu_last. The ids are dialog_score_close, menu_dialog_confirm_button, feature_dialog_view_120, dialog_img and menu_dialog_text_view. The other dialogs, such as HarvestSlaveDialog, LotteryAnimationDialog and the bet-list dialog in MonsterGuessFragment, are getting the same treatment. So the import and naming style should match theirs, rather than something like pulling ids from resources at runtime with getIdentifier, which would be slower and would lose compile-time checking.

I need to map each literal to exactly the right name. A one-off mistake would make findViewById return null or inflate the wrong layout, and nothing would flag it. The confirm and previous ids are reused inside the FeatureDialog and ReviewDialog blocks. The image and text ids are reused the same way. So the same constant has to land in all three places. Note that the dialog opened from the previous button uses what I take to be the "last" layout, and the one opened from confirm uses the "middle" layout. I keep that pairing exactly as the numbers have it and do not tidy it.

The onClick branches are separate if statements, not else-if. Since the ids differ, at most one runs. Replacing literals with constants keeps that true as long as the constants are distinct. I leave that structure alone. The constants work in if comparisons here. That matters because they may not stay compile-time constants, for example in a library module, where they would break switch cases like the ones in LotteryAnimationDialog. This file uses if, so it is fine either way.

Beyond this file, the app module must generate an R class in the galdenia.mtel.loyalty package that contains every one of these names. If any name is missing from the XML, the build fails, which is exactly the early signal I want. The layout dialog_menu probably needs to declare all five ids I look up, and dialog_menu_middle and dialog_menu_last the four ids looked up in them, or lookups return null. That still needs a look in the XML.

For testing, I don't need anything new in the logic. I want a check, ideally an instrumentation or Robolectric test, that constructs MenuDialog and confirms each findViewById result is non-null. Clicking the previous button should show a FeatureDialog, clicking confirm should show a ReviewDialog, and the close image should dismiss the dialog with or without a listener. Comparing the compiled constant values against the old literals would also confirm the mapping.